The data binding classes in the wallet's core platform package don't use the package's own resource class. They look up layouts, view ids and strings through a separate `ResourceIds` holder. The grace period warning binding also writes its text through a helper, `c2.g_2.g`, whose purpose is unclear. These classes should use the standard `R` resources and the standard data binding text adapter. Then the bindings resolve against the module's real resources, agree with one another and the binder mapper, and the warning text visibly uses the normal path.

Today `ViewGracePeriodWarningBindingImpl` imports `org.eldelin.wallet.core.platform.ResourceIds`. It registers `activity_home_grace_period_title_text_view` at bindings index 3 through that class. It builds the warning text with `getString(ResourceIds.string.grace_period_short_warning, endDate)`. Under the 0x9 dirty mask it passes that text to `c2.g_2.g` together with `mboundView1`. I can't tell what that helper is meant to be. What the binding needs is the ordinary data binding text adapter, so I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The mask guarding the call stays the same, so the text is still only applied when it was computed.

The resource references move from `ResourceIds` to `org.eldelin.wallet.core.platform.R`, where the module's generated ids live. This cannot be done in one file alone. The layout ids that `DataBinderMapperImpl` puts in `INTERNAL_LAYOUT_ID_LOOKUP` and in `sKeys` must be the same ones the abstract bindings pass to `inflateInternal` and `bind`. Otherwise the mapper would probably fail to match an inflated layout to its binding type. So the following all switch together:
- `DialogInputPasswordBinding` and its impl
- `DialogTwoFactorCodeBinding` and its impl
- `ViewGracePeriodWarningBinding`
- the mapper

The view-id indices (1 for the password edit text; 2 to 4 for the two-factor views; 3 for the grace period title) stay as they are. Whether `ResourceIds` is still referenced anywhere else, or can go, still needs a look.

A test should do three things:
- Inflate `view_grace_period_warning` through the mapper and confirm a `ViewGracePeriodWarningBindingImpl` comes back.
- Set `endDate` and check that `mboundView1` shows `grace_period_short_warning` formatted with that value.
- Check that the title text view is found.

Similar inflate-and-bind checks for the two dialog layouts would confirm their ids still resolve.